The label design view classes (AxisManager, LabelColumn, LabelRow) now sit under the labelDesign.labelDesignFrame.labelDesignView package instead of designFrame. This view still imports them from the old path, so it no longer compiles. It needs to point at the new location so the bakery app builds again.

This custom view, built on CustomView and drawing with TextPaint and RectF, imports AxisManager, LabelColumn and LabelRow from icg.android.bakery.labelDesign.designFrame.labelDesignView. Those classes are moving to the labelDesignFrame package, and LabelRow is also gaining an sHeight field for the height as the schema shows it, plus a constructor that takes it. Once the move lands, the old imports resolve to nothing and the file fails to build. The fix here is simply to retarget the three imports. A wildcard import would hide which classes the view depends on, so I am keeping them explicit. None of the view's drawing logic needs to change.

Other files that import from the old designFrame path probably need the same update. A project-wide search for that package name should catch any that remain. A successful compile of the whole module is the real check. A simple test could also construct the view and lay out a LabelDesign, to confirm the classes link from their new package.